The quiz screen builds its small list of choice-based question kinds through a list helper on the Compose runtime class. Collection building belongs to the standard Kotlin collections utilities. The check should use those instead, matching the rest of the app and keeping the same behaviour.

Before showing the choice list, the quiz question screen builds a list of the question kinds "mcq" and "multi". It checks that the current kind is one of them and that the choices are not empty. Otherwise it shows an informational box. The list is built with ComposeRuntime.listOf. That puts plain collection building on a Compose runtime class, which is the wrong dependency. Other screens are making the same switch, for example the suggested prompts, the tool catalog lists and the gradient color lists. So this call should move to CollectionsKt.listOf from kotlin.collections.

The condition and its branches stay exactly as they are. Only the source of the list changes. I need to check whether this file already imports kotlin.collections.CollectionsKt. If it doesn't, the import has to be added. A test should confirm that "mcq" and "multi" with non-empty choices take the choice branch. It should also cover an empty choice list and any other kind, which should still fall through to the informational box.